ElectionActivity still follows the old injection setup, while the other screens (transport, healthy food, complaint book, BrileVel) have moved to the shared app graph. It pulls an app settings object and an activity delegate that the common base now expects to come as an app updater and a feedback helper. It also exposes the wrong binding view as its content. The activity should be brought in line with the rest, so it builds and is wired the same way.

Right now the constructor registers a ContextAvailableCallback with code 12. injectDependencies casts generatedComponent() through ElectionActivityInjector to ActivityComponent and reads appComponent from it. It then fills analytics, appSettings (from appSettingsProvider) and activityDelegate (from createActivityDelegate()). getContentView returns binding.root. The sibling activities now register an ActivityActionDispatcher via addOnContextAvailableListener. They get their AppComponent by casting generatedComponent() through their own injector marker to AppGraph and reading component. They fill appUpdater and feedbackHelper, the latter from createCommonRepository(). ElectionActivity should do the same rather than keep a separate component type alive just for itself.

So I switch to ActivityActionDispatcher(this, 12) and keep the same code 12. I cast through ElectionInjector to AppGraph and take component. I keep the analytics read from analyticsTrackerProvider and the once-only injected guard, and update its comment to name the tracker, updater and feedback helper. appUpdater comes from appUpdaterProvider, cast to DayAdapter as ComplaintBookActivity and the healthy-food screen do, and feedbackHelper from createCommonRepository(). I also return binding.container from getContentView. I still need to check that appUpdaterProvider on AppComponent really yields something a DayAdapter cast accepts, since the transport screen casts it to AppUpdater instead. I also need to confirm that ElectionInjector is implemented by the generated component. A test should open the activity and check that the fields are non-null after injection. It should also check that a second injectDependencies call does not re-read the providers, and that the content view is the container.